The confirm-payment dialog no longer compiles now that `findViewById` returns a nullable view. The dialog keeps its view fields as non-null and uses them directly. It should build again, and if a view is missing it should fail right at the lookup rather than later.

Right now `DialogConfirmPayment` calls `setContentView` and then assigns `findViewById` results straight into `layoutButton`, `buttonConfirm`, `buttonCancel` and `tvText`. Those fields are probably declared non-null, since the code uses them as `buttonCancel.text` with no safe call. With `findViewById` now typed as nullable, those assignments no longer compile. The same pattern breaks in the other dialogs, adapters and view holders, so they need the same treatment.

One option is to make the fields nullable, but that spreads `?.` through every use. Another is `requireViewById`, but whether it fits depends on the min SDK, which still needs a look. I'll assert non-null at each lookup instead. That keeps the field types and every call site as they are. If a lookup returns null, the NPE points at the exact id instead of at a later `.text` call.

The ordering comment matters more now. A lookup moved above `setContentView` would now throw immediately. A test should show the dialog with the real layout and confirm that all four views resolve and that the button labels are set.